Network retries and server error replies behave badly. The retry limit is shared across all requests, so after one request uses up its retries, later unrelated requests that fail give up at once instead of reconnecting. Also, when the server sends a non-200 status, the callback skips the whole result handling because the body is empty. When a 200 reply carries ERRCODE 500, 501 or 666, only an internal error state is set. In both cases the screen waiting on the request may never hear back. Each request should get its own retry budget, and listeners should always learn about these errors.

Today `RetryCallback.onFailure` decides whether to retry by reading `ApiClient.getConnectionRetries(this.apiClient)` or `ApiClient.getRetries(this.apiClient)`. It bumps those with the matching increment helpers before re-enqueuing a clone of the call with the same callback. The counters live on the client, so every request made through it draws from one pool, capped by the stored `RETRORETRYATTEMPT` value for the first branch and by 1 for the second. As far as these lines show, nothing resets them. So one flaky request can use up the budget, and every later request that hits a timeout or unknown host skips the retry branch.

My fix is to keep both counters as fields on the callback itself. Because `call.clone().enqueue(this)` reuses the same callback instance, the clones of one call still count against that call's limit. The stop condition keeps working: the count still goes up before re-enqueuing, and the check still uses a strict less-than against the limit. A fresh callback per request gives a fresh budget. I prefer this to resetting the client counters on success. A reset would still let concurrent requests eat each other's attempts, and it would need a reset on every exit path. The excluded ids 1346, 1348 and 1356 and the id lists stay as they are. After this, the client's counter helpers are probably unused. That needs a look before I delete them, since other callbacks may still call them.

In `onResponse`, the outer guard only passes when `response.body()` is non-null and not `""`. Retrofit leaves `body()` null for non-200 replies and puts the content in `errorBody()`, so those replies never reach the code-based handling inside. I want the guard to let any non-200 response through and to keep requiring a body only for 200. The branch that deals with non-200 codes is not among the lines I am changing. I still need to confirm that it reads the error safely and notifies the listener, and does not assume a body.

For 200 replies, ERRCODE 500, 501 and 666 map to error states 2, 3 and 4 through `ApiClient.setErrorState`, and the listener is never told. Callers waiting on `onReceiveResult` or `onReceiveError` just stall. I keep setting the error state and also call `listener.onReceiveError` with the request id and the code as a string: "500", "501" or "666". Then a caller can tell the three apart without reading client state. ERRCODE 61 and 70 still go through `ApiClient.retryRequest` without touching the listener. That is deliberate, because the reissued request reports later.

There are edge cases. A 200 with a null body still skips the inner block, as it does now. Listeners that already react to error state may now get an extra error callback, so I should check implementers of `ResponseListener` for double dialogs. The `!= ""` comparison is a reference check, but I am leaving it alone here.

Tests should pin down four things. First, two separate requests that each time out get their full retry count independently. Second, one request's clones stop after the configured number of attempts. Third, the second branch retries its ids only once more after the first branch's budget is used up, and only for unknown-host, timeout or TLS handshake errors. Fourth, a non-200 response reaches the non-200 handling instead of being dropped, and ERRCODE 500, 501 and 666 each call `onReceiveError` with the matching string while still setting states 2, 3 and 4.